Several data-binding classes, this app-bar entry binding among them, only accept a non-null DataBindingComponent. Android data binding routinely passes null when no component is configured, so Kotlin callers can't inflate these layouts without one. All binding constructors should accept null instead.

Right now QuadaRoEntryBinding has two constructors, and both declare bindingComponent as a non-null DataBindingComponent. The public one forwards the component to mapBindings with 11 slots, and the private one passes it to AppBarBinding4 along with the casted app bar and toolbar slots. Neither constructor actually needs a component. It is only handed on, and the framework's mapBindings and ViewDataBinding constructors take a nullable component. So the non-null type is stricter than the underlying API, and a caller holding no component is forced into a cast or a fake value.

My fix is to make the parameter DataBindingComponent? on both constructors. I prefer that to adding an overload without the component, because it matches the framework and keeps one entry point per class. I'm applying the same change to the sibling bindings so they stay consistent. AppBarBinding4 and the other base classes must already accept a nullable component, or the change won't compile, and I still need to check that. A test should inflate the layout with a null component and confirm that the bindings and included toolbar are populated.